The preview-colour picker on the keyboard settings screen should open on the current theme's preview colour, the one its swatch shows. It reads a separate alternate-colour table by the old colour index instead. Colours are now stored per theme, so it should match the swatch and the saved choice.

Today this listener writes Color.parseColor(altKeyColors[colorIndex]) into keyboard.previewColor and seeds a ColorPickerDialog with it, using a ColorChangeCallback with false, which marks the preview picker. The settings now key the colours by themeIndex. The activity paints its preview swatch from previewColors[themeIndex], and the callback saves the chosen hex into previewColors[themeIndex] and repaints the background of keyboard.previewColor. So the starting colour comes from the wrong table. Also, previewColor is treated there as the swatch view, so storing an int in it no longer fits. I will read previewColors[themeIndex] and hold the int in previewColorDefault. The key-colour listener gets the same change, using keyColors[themeIndex]. The comment about altKeyColors needs updating too.

Edge cases: an out-of-range themeIndex or a bad colour string still throws, so loadSettings must leave valid "#RRGGBB" entries. A test should check that the dialog opens on previewColors[themeIndex]. After a colour is picked, it should check that previewColors, the "previewColor"+themeIndex preference and the swatch all match.